Calling scrollToIndex on the simple line chart does not bring the requested point into view. The scroll lands far short of the target because the offset does not match where each x-axis item actually sits on screen. The chart should scroll so that the item at the given index is visible, on any screen density.

Right now scrollToIndex posts a runnable that computes x as xAxisWidth times index divided by xAxisCount, then calls scrollView.scrollTo(x, 0). That is a fraction of one item's width. It ignores that each item takes up xAxisWidth, so index n should be n widths in. It also ignores that xAxisWidth is probably in dp while scrollTo expects pixels, which on high-density screens shrinks the offset further. The fix is to multiply xAxisWidth by index, convert with the display metrics density, and cast to int. I am not dividing by the count, because the item width, not the total, sets the spacing.

The guard stays as it is. It still requires a positive index, width and count, so index 0 still leaves the scroll where it is, even though count no longer enters the formula. I should still check that the views really lay items out xAxisWidth dp apart. A test should check that a width of 60 dp and index 3 scrolls to 180 times the density in pixels.